The direction result for a bus trip is wrong in three places. The reversal check counts decreases only when one neighbour is the -1 placeholder. The first record's station never lands in the covered-station set. The result list and mileage are built from the incoming map rather than the merged one. Direction and coverage need to reflect the real data.

The reversal loop walks a list of station numbers and bumps `reverse` when a value drops below its predecessor. It is meant to skip the -1 placeholder, but the guard is inverted: it only proceeds when `list.get(j) == -1 || list.get(j - 1) == -1`. So real descending pairs are never counted, and comparisons involving -1 are. I'll flip it to require both values to be not -1. In the coverage loop, iteration starts at j = 1 and only looks at pairs. Whatever the loop body adds, index 0's `nextStationNum` probably never gets recorded. I'll add it before the loop, guarded by a size check so an empty map doesn't throw.

At the end, `this.dirResultMap.putAll(dirResultMap)` merges into the field. `dirResults` is then built from the parameter, so earlier accumulated entries are dropped before `calMileage()`. I'll build it from `this.dirResultMap` instead. Tests should cover three things. Two real decreases should trip `reverse >= 2`, while decreases touching -1 are ignored. The first station should appear in `coverStations`. Mileage should span entries merged across calls.